The "view all" list of topic summary cards cannot be built when the topic progress data has not been loaded. Its progress list is non-null, so a caller holding only a possibly missing list has nothing valid to pass. The screen should still render in that case: the top and bottom content, one numbered card per topic, and working navigation into a topic's flashcards. Each card's count and resume position should fall back to a sensible value rather than fail. This matters because progress often arrives after the topic summaries.

The lazy content class takes a non-null `ArrayList<Data>` of topic progress. Inside each card it calls extension helpers on that list: `resumeFlashcardOrder` for how far the user got and `topicCardProgressAction` for the card's count. A tap goes to `topicCardNavigateAction`, which receives the whole topic list, not just the tapped item. The topic summary list itself is already nullable. The existing comment says a null topic list simply adds no cards while the top and bottom content still render. Progress does not get the same tolerance, so callers must make up an empty list or cannot call this at all.

I will make `listOfTopicProgress` nullable. The progress and resume lookups move to provider objects that accept a nullable list and the tapped item: `TopicCountProvider` and `ResumeFlashcardOrderProvider`. Navigation goes through `OpenFlashcardAction`, invoked in place. I prefer these to adding null checks around each extension call because the null case then lives in one place that other screens can share. A sibling item content already passes `TopicReviseCount(listOfTopicsSummaryProgress, summary)` in the same style. I still need to check that the providers return a neutral value, probably zero, for a null or non-matching list.

`TopicSummaryCard` now takes `orderId` and `flashCardCurrentCount` instead of `index` and `progress`, so the call site follows those names. Numbering stays `index + 1`, and the resume count stays a lazy lambda that is only evaluated when a card opens. The top and bottom items now use the lambdas held on `ComposableSingletonsViewAllScreenKt`, whose naming is unclear. I should confirm they render the same header and footer as before.

A test should cover a null progress list with a non-empty topic list: cards numbered from 1, zero counts, and a tap that still opens the flashcards. It should also cover a null topic list, which shows only the header and footer.